The lock screen message has an active time window that can cross midnight, such as 22:00 to 7:00. Right now it is wrongly treated as inactive in the early morning hours before the stop time. The window should count as active from the start time through to the stop time, and that must include the hours after midnight.

Right now, calendar1 and calendar2 are built for today from the start and stop strings. When the start hour is greater than the stop hour, calendar2 is always pushed forward one day. For 22:00–7:00 that gives a window from 22:00 today to 07:00 tomorrow. At 03:00 the current time, which calendar3 is probably compared against, falls before 22:00 today, so the message is treated as outside the window even though it is plainly inside. The fix is to choose which end to shift based on the current time. If now is at or before the stop time today, I move calendar1 back to yesterday. Otherwise I keep the existing forward shift of calendar2.

The check uses <=, so exactly 07:00 stays inside, which matches the inclusive ends the comment describes. The decision still depends only on the hours. Equal hours with different minutes are not handled, and that is unchanged. A test should freeze the clock at 03:00, 07:00, 12:00 and 23:00 for 22:0–7:0. It should also confirm that the non-crossing default 7:0–22:0 behaves as before.